RxSubscriber's error handling checks for JSON parse failures against an import with an unclear single-letter name, `com.google.gson.n`, instead of Gson's real parse-error type. Malformed-response errors from Gson should reliably map to the parse error code, and the import should be readable.

Right now RxSubscriber classifies a Throwable by instanceof checks. The parse branch tests for `n`, imported as `com.google.gson.n`, alongside JSONException and android.net.ParseException, and assigns ApiException.PARSE_ERROR_CODE. That name is unclear and is not the public Gson type for parse failures. If it doesn't resolve to JsonParseException, Gson failures fall through to later branches like ConnectException, or to whatever the default is, and get the wrong code. The fix is to import com.google.gson.JsonParseException and test against it. That covers its subclasses such as JsonSyntaxException, so that is the right level.

The other branches keep their order. The timeout/host case still gets code 1000 and the default message, and that branch still runs before the parse check. Other files in the project may use the same odd import and probably need the same fix, which I'll need to check. A test should feed a JsonSyntaxException into the subscriber's error path and assert that the error code is PARSE_ERROR_CODE. A JSONException should still map the same way.